StoryBrowserActivity calls framework and injector methods through short, unclear names. The action bar uses `c(true)`, the layout manager uses `b(...)`, and the view holders use `g_2.f().a(this, itemView)` from the `jq` package. Nobody reading the screen can tell what it does. The calls should use the real, readable API names, consistent with the other activities, so the screen can be understood and maintained.

Right now `onCreate` enables the up button with `getSupportActionBar().c(true)`. `setupRecyclerView` sets a vertical orientation with `layoutManager.b(RecyclerView.VERTICAL)`. Both `StoryItemHolder` and `StoryHeaderHolder` bind their `@ViewInject` fields through `g_2.f().a(this, itemView)`, imported from `jq.g_2`. The behaviour is presumably right, but the names hide it. From context these are setDisplayHomeAsUpEnabled, setOrientation, and a singleton view injector whose method takes the holder and its root view. I'll switch to `setDisplayHomeAsUpEnabled(true)`, `setOrientation(RecyclerView.VERTICAL)`, and `ViewInjector.getInstance().inject(this, itemView)` from `inject`. The other activities get the same action-bar, layout-manager and dialog fixes, and RegisterStepView gets the `R.ViewIds` to `R.id` fix.

This is meant to be a pure rename. The arguments and call order stay the same, including the early return before the layout manager is built and the null-tolerant adapter for storyContent. I still need to confirm that `inject.ViewInjector` exists and has `getInstance()` and `inject(Object, View)` with the same behaviour. I also need to check that no other file still imports `jq.g_2`. A useful test opens the story browser and asks three things: is the up arrow shown, is the list vertical, and do the header and item holders get non-null injected views?